After taking or choosing a photo, the user should get a cropping step, and the engine should resume pointer control once that crop is confirmed. Today the flow finishes on an open-file result instead. Cancelling any step, crop included, must leave the engine untouched.

Today the photo flow treats the open-file request as the result that matters. In the test, cancelled results for capture, open-file and pick-document record no engine calls, and only an OK open-file result leads to exactly one controlPointerOperating() call. I want cropping to be the step that ends the flow. So the result handler should key off preCommunication.REQUEST_CROP_IMAGE, and capture or pick results should hand the image on to a crop request rather than going straight back to the engine. Other code that starts or handles REQUEST_OPEN_FILE probably needs a look, along with the constants in preCommunication.

The test should keep the cancel check. A RESULT_CANCELED for capture, crop or pick-document must record nothing after EngineConsole.settle(). An OK crop result, even with an empty Intent, must record exactly "controlPointerOperating()" and nothing else. That covers an accepted crop with no extra data and makes sure no cancelled request resumes pointer control by mistake.